The fennec fox mob's registration in the mod's entity list does not compile, so the build fails and the fox cannot be spawned. It should register as an ambient mob with a 0.4 by 0.5 hitbox, so its spawn egg, sound, attributes, spawn placement and renderer all work.

FENNEC_FOX is built with EntityType.Builder.m_20704_(FennecFoxEntity::new, MobCategory.AMBIENT) and then a chain of setters ending in setCustomClientFactory(FennecFoxEntity::new) and m_20699_(0.4f, 0.5f). FennecFoxEntity has two constructors, one taking the spawn packet and a Level and one taking an EntityType<FennecFoxEntity> and a Level. That makes the constructor reference inexact, and Java does not use it to infer the builder's T. Because the result feeds straight into a method chain, no target type reaches that call either. T therefore probably ends up as a broader type, and then the reference, the client factory and register's EntityType.Builder<T> no longer line up.

The smallest fix is an explicit type witness, EntityType.Builder.<FennecFoxEntity>m_20704_. Splitting the chain into a typed local, or casting the constructor reference, would also work but would be noisier. Every builder setting stays the same. A test should check that fennec_fox appears among the registered entity ids. It should also check that its spawn egg produces a Mob whose ambient sound is FENPUR, which has two attributes, a spawn placement rule, and a renderer pointing at the fennec_fox texture.